The chat log class has several fields whose names say something different from what they do, which makes the chat code hard to follow and easy to misuse. The flag set whenever a message arrives reads as "visible", the constructor's integer reads as a line count, the flag that reserves room for the status bar reads as auto-scroll, and the flick-tracking fields say "drag start" though they are resampled during the drag. Several locals are opaque too. I want names that describe the real meaning, with behaviour left exactly as it is.

Right now `ChatLog` keeps a `visible` boolean that is set to true in the constructor and again in `addLabeledLine`. Nothing in the scrolling or drawing code reads it to decide whether to paint. It acts as a "something new arrived" marker, so `unread` is the honest name. The constructor also takes an int stored as `lineCount`, but the real line count is `lines.size()`, capped by dropping the oldest once there are more than 100. That int never touches line counting. Judging by how the log is created and looked up per conversation, it is probably the id of the player the log belongs to, so `playerId` fits. I still need to check the callers to confirm that.

`autoScroll` only has one effect: when it is true, `computeViewHeight` subtracts `PagedScreen.statusBar.height` from the visible area. It does not drive any scrolling. That status bar only matters for a log you can type into, so I am calling it `acceptsInput`. Its comment in `computeViewHeight` has to be updated to match.

The flick fields are the other misleading pair. While dragging, `dragStartY` and `dragStartTick` are rewritten every third frame (when `Director.frameCount % 3 == 0`), not only when the drag begins. On release, the code compares the current pointer and tick against that last sample. `sampleY` and `sampleTick` say what they are. I also want readable names for the locals: `ticks` and `distance` in the release branch, `first` and `end` in `paint`'s visible-range loop, `wrapped` for the split lines in `addLine`, `height` in `computeViewHeight`, and `keyScrolled` for the flag set by keys 2 and 8. I considered adding comments next to the old names instead, but the names are what readers see at call sites, so renaming is the fix that actually helps.

This is a pure rename. Every condition stays exactly as it is. A flick still needs an absolute distance over 40 with ticks above 0 and below 10. It still only starts when `scrollPos` is strictly between 0 and `maxScroll`, and velocity is still `distance / ticks * 10` with integer division. The sample tick is still reset to -1 on release, and only the key path clamps right away. I need to be careful not to "tidy" any of that while renaming, because the order of division and multiplication matters for the result.

The public fields `unread`, `playerId` and `acceptsInput` are probably read or written from other classes, such as whatever keeps the set of chat logs, marks them read, or routes incoming messages by sender. Every one of those references has to be renamed in the same pass or the build breaks. The constructor's parameter order does not change, so calls using positional arguments are unaffected. I will search the whole project for each old field name rather than trust memory. Other classes are getting similar name cleanups at the same time, and they should not collide with these.

For tests, the point is that behaviour is unchanged. A new log and a log that just received `addLabeledLine` both report `unread` as true. `viewHeight` shrinks by the status bar height only when `acceptsInput` is true. Adding more than 100 wrapped lines keeps exactly 100. A simulated drag of more than 40 pixels within fewer than 10 ticks, inside the bounds, gives velocity `distance / ticks * 10`, and one at 40 pixels or less gives none. Keys 2 and 8 move by one `lineHeight` and clamp at 0.